Two races in the thread manager lose track of tasks. When a serial task finishes, the running-task slot can be cleared while another thread is checking or taking it. When a scheduled task runs very quickly, its bookkeeping can be overwritten with a stale future. Cancellation and duplicate-dropping then act on the wrong state. Tracking should stay correct regardless of timing.

In SerialTaskExecutor the check-and-take of runningTasks[singleName] happens under the execute lock, as the existing comment says. The completion callback from LightHelper.wrapWithCallback, though, runs on a pool thread and writes null into runningTasks with no lock. A finish can therefore race a concurrent check. I'll wrap that write in synchronized(this@SerialTaskExecutor) so both sides use the same monitor.

The scheduling path has a different problem. It stores WeakReference(sf) into singleFutures or multiFutures only after schedule() returns. With a small initialDelay, newTask can already have run, rescheduled (replacing the entry) or ended (removing it), and the late put then overwrites that newer state. My fix puts a placeholder WeakReference in the map before scheduling. Afterwards I swap in the real future with replace(classifier, slot, ...), which only succeeds if the placeholder is still there. That works because WeakReference uses identity equality. It requires futureMap to support the atomic three-argument replace; I expect a concurrent map but need to confirm. I also need to check that cancel paths tolerate a placeholder whose get() is null.

Tests should cover a zero-delay task that finishes or reschedules before schedule returns, confirming the entry isn't clobbered, and a serial task completing while the same name is submitted again.